The generated factory for SignedRequestInterceptor, like its siblings in the remote and repository packages, is written against types whose names are unclear: Companion, ColumnHelper and AudioEntryPoint, imported from the inject, helper and entry packages. They are not the dependency-injection framework's own factory and provider types, so the component cannot use these factories as they stand. I want each factory to implement the framework's factory contract, hold framework providers for its dependencies, and accept plain javax.inject providers in its creation entry point. Dependency order and behaviour should stay the same, so that the interceptor is wired into the network stack again.

Right now SignedRequestInterceptor_Factory implements Companion<SignedRequestInterceptor>. It holds an ApiHelper provider and a UserSessionManager provider as Companion fields, in that order. It has two static create overloads. One takes AudioEntryPoint arguments and passes each through ColumnHelper.wrap. The other takes Companion arguments and hands them straight to the constructor. The shape is clearly a Dagger factory, but what these three names mean is unclear, and nothing ties them to the framework. The fix is to use the real ones. The class will implement dagger.internal.Factory and store dagger.internal.Provider fields. The converting overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider.

I keep both create overloads instead of collapsing them, because callers may hand in either kind of provider. I write javax.inject.Provider fully qualified in the converting overload so it doesn't clash with the imported dagger.internal.Provider. The two overloads still differ in parameter type, but if the Dagger Provider extends the javax one, as I believe, a call with a Dagger provider has to pick the more specific overload. That is probably fine, but it is worth confirming at a real call site. The argument order must stay ApiHelper first, then UserSessionManager. DualTokenAuthManager_Factory takes the same two dependencies in the opposite order, so this is an easy place to slip.

The same rewrite applies to DualTokenAuthManager_Factory, BigDayRepository_Factory, DailyPageRepository_Factory and the other factories still using Companion. I also need to update comments that name the old types. Once the edits are in, I should check that nothing in the project still imports inject.Companion, helper.ColumnHelper or entry.AudioEntryPoint. A test should build the factory from javax.inject providers and check that it does not resolve either dependency at creation time. It should also check that get() returns a SignedRequestInterceptor built from exactly the ApiHelper and UserSessionManager supplied, with the two not swapped.